The product grid has three problems. First, every new adapter creates its own Volley request queue, so opening more grids keeps adding request queues and their threads. Second, a product with no medium or small image URL throws during row binding, so the image fallback never runs for that row. Third, merchant logo URLs that already start with https are turned into broken "httpss" addresses, so those logos fail to load. Rows should load reliably, logos should keep valid https addresses, and building adapters should not pile up network queues.

Today the ProductGridAdapter constructor makes a fresh BitmapLruCache and passes Volley.newRequestQueue(context) into a new ImageLoader. The comment there says plainly that each adapter gets its own queue. A request queue is not a cheap object: it carries its own dispatcher threads and disk cache. Because it is built from the Activity, it also holds a reference to that Activity. So each adapter that is created, for example every time a grid screen is rebuilt, adds another queue that nothing ever stops.

I want one queue, built once and reused. A static RequestQueue field that is created lazily the first time a constructor runs is the smallest fix that fits inside this class. I build it from context.getApplicationContext() so that the long-lived queue does not keep an Activity alive. I keep the per-adapter BitmapLruCache unchanged, because only the queue is the problem. The comment should be updated to say the queue is shared but the cache is not. An app-wide singleton would be tidier, but since no other file is changing, a field local to the class is enough. The null check is not synchronized. That is probably fine, because adapters are built on the main thread, though I should confirm that.

In getView, the image choice calls trim() on getmedium_ProductImageURL() and getsmall_ProductImageURL() before passing the result to StringUtils.isNullOrEmpty. A null URL therefore throws before the emptiness check can run. The existing comment admits that this sends the row into the catch block, which skips the rest of the binding, including the large-image fallback. I will add an explicit null check ahead of each trim() so that a null URL simply falls through to the next choice. The logo line has the same kind of problem: getMerchantLogo().replace(...) throws on a null logo. I will guard it so that imageUrl becomes null in that case, and the existing isNullOrEmpty check then sends the row to the placeholder branch.

The logo rewrite currently does replace("http", "https"). That also matches the "http" inside "https", so an address that is already https becomes "httpss". Changing it to replace "http://" with "https://" upgrades only plain http addresses and leaves https ones as they are. Like the old call, it still replaces every occurrence in the string, but a second "http://" inside a logo URL seems unlikely. The existing comment describes the broken behaviour, so I will rewrite it.

Tests should check the following. A logo URL beginning with "https://" stays unchanged, and one beginning with "http://" becomes "https://". A null logo leads to the placeholder path instead of an exception. A model with a null medium URL and a valid small URL loads the small image. A model with both medium and small null falls back to getLarge_ProductImg(). Building two adapters should produce ImageLoaders that share the same queue.